Two things look wrong at app start. In the first-run language picker, each language's radio button should sit on the same line as the language's name, just before it, so it is clear which radio belongs to which language. And when a deep link opens the Benefits entry, the Benefits screen does open, but the home shell's bottom bar stops marking Overview, probably marking More instead. A link to an entry that is a screen of its own should leave the bar on Overview, the same as choosing that entry from the menu.

The deep-link test currently reaches into the app component, casts the intent factory to HomeBuilder, and asserts that the menu emitter's current item is BENEFITS. That check encodes the faulty behaviour. DeepLinkActivity calls changeMenuItem for every entry it finds, and that moves the shell's selected tab. I am changing DeepLinkActivity so that an entry of type MenuItemType.ALTERNATIVE goes through emitAlternativeMenuItem, which is how the menu handles such entries, and other entries still go through changeMenuItem. I expect the benefits entry to be alternative. After this fix the emitter's current item will probably no longer be BENEFITS, so the old assertion would fail for the right behaviour. It also tested an internal detail and not what the user sees.

So the test should check the visible result. It builds HomeActivity with setup() instead of create(), so the shell is resumed and laid out. It still expects the next screen to be BenefitsLandingActivity. Then it looks inside the R.id.menu_container bar for the text of R.string.menu__overview and waits until that item is selected, because the selection may be applied after a post. It asserts that the menu__more item is not selected, since More is the wrong tab the user would otherwise see. Once the test no longer touches the emitter, the HomeBuilder and AppMenuItem imports in the test become unused and go. ComponentProvider is still used for the translator check.

For the language picker, the test should check geometry, not just that the tap works. It takes the "English" text view, finds R.id.radio in the same parent row, and compares screen locations. The radio's right edge must be at or left of the name's left edge, so it comes before the name. The two views' vertical ranges must overlap, so they sit on one line. I check overlap and not equal tops, because the radio and the text can differ in height and vertical centring. This covers only English and a left-to-right layout, which fits the test's locale. A right-to-left layout would need its own check.

Elsewhere, sibling tests are tightening similar visible details: the PIN-saved note, the logout margin, and the widget's amount text. The ERROR_TITLE mapping moves to error_message. This file needs nothing from those beyond its existing helpers findText, await and nextScreen.